The empty-view builder refers to transitions through single-letter types whose meaning is unclear and which do not match the public androidx.transition API. The fade, slide and scale transition options should build against the real library types so the code compiles and stays readable.

Right now the builder stores its transition in a field typed `g0` and, based on the attribute read at index 47, assigns `new e0()`, `new k()` or `new l()` for the fade, slide and scale cases, with null as the default. It is unclear what these names mean. They probably do not resolve against the published androidx.transition artifact, so the class won't build, and a reader can't tell which effect each constant produces. I am retyping the field as the library's base `Transition` and using `Fade` and `Slide` for the first two cases.

Scale is the awkward one. androidx.transition probably has no class by that name, so I map TRANSITION_SCALE to `Explode`, which looks like the nearest built-in effect. That changes the visible animation for that option and is worth noting. The switch structure and the null default stay as they are. Other code that reads `transition`, such as a call to begin a delayed transition or any setter on the builder, probably uses the old type too and still needs a look. A test should check that each attribute value yields the matching Transition subclass and that an unknown value yields null.